When the data-sync callback gets a payload equal to the base URL, it checks push-notification settings before re-fetching the device token. That check reaches into the general local data repository. The push/device-token concerns now belong to a separate repository, and this callback should read the setting from there so the token refresh keeps working.

At the moment, when `baseUrl` equals the incoming payload, the callback casts `source` to `DataSyncCallbackHolder`. It then casts `holder.client.repository` to `LocalDataRepository` and calls `isPushNotificationEnabled()`. When that returns true, it calls `holder.client.fetchToken(null, null)`. The push-notification flag is moving to a repository dedicated to device tokens, probably as part of splitting `LocalDataRepository` apart. Once the client holds that type, the old cast would fail at runtime. The fix is to cast to `DeviceTokenRepository` and call the same method, keeping the condition and the `fetchToken` call exactly as they are.

I keep the cast rather than reworking the holder's typing, since the surrounding code uses casts throughout. Other files still need to give the client a `DeviceTokenRepository` and expose `isPushNotificationEnabled()` on it. I should also look for other places that cast the client's repository to `LocalDataRepository`. A test should pin down that `fetchToken` runs only when the payload matches `baseUrl` and notifications are enabled.